The code-specific decimal formatter on BusiConfig is exposed under a name that says it is only for prices, but the quote and trade screens use it for much more: traded amounts, net asset values, bond interest, earnings ratios, limit-up/limit-down values and the order price fields. The name misleads anyone reading or adding a caller. The accessor should have a neutral name that matches its general purpose, and every caller should use that name. What each field displays, and how many decimal places it shows, must not change.

Right now every caller fetches a DecimalFormat through BusiConfig.getPriceFormat and passes in the stock's or quote's code info. In ColligateStockInfoView it formats the upper and lower limits after dividing by contractMultiplier, the net asset value, the current trade amount divided by lotSize, the cached fund NAV, and bond interest, which is the trade count divided by 1000f. Only some of these are prices. The same pattern shows up in the cultural, HK and HK-SH info views, in ColligateHeadView for the earnings ratio, and in the entrust and change-confirm views for the price edit box. The method hands out a per-code formatter, not a price formatter, so its name is wrong.

I plan to rename the accessor in BusiConfig to the neutral getFormat and leave its body alone, so it keeps returning the same formatter for a given code info. Then I'll update every call site. In this file that covers the limits in the initial post and in the quote-update path, the non-fund NAV branch, the current-amount text, and the three netAssetStr branches: fund cache, bond interest, and the default. The other views need the same mechanical swap, and so do any remaining callers elsewhere in the project. The compiler will point those out once the old name is gone.

Keeping getPriceFormat as a deprecated alias next to the new name would make the change smaller, but it would leave two names for one thing. The misleading name would also stay available for new code. A full rename is better because the build then forces every site to be touched and none gets missed. I'll leave the surrounding logic as it is: the lotSize fallback to 1, the isNearZero check that seeds netAssetValueCache, the text colours, and the label change to "利息" for bonds. None of it depends on the method's name.

One naming gap stays open. ColligateHeadView passes the formatter into quoteCache.setPriceFormat, and I'm not renaming that setter here. It deserves a later look, since it probably has the same misleading-name problem. ChangeConfirmView has a branch that uses WinnerUtils.formatWithDigits with 3 digits rather than the BusiConfig formatter. Only its other branch changes, so the two paths should behave exactly as they do today.

Because only the name changes, the risks are all at compile time. The first is a caller that gets missed. The second, which still needs checking, is anything that reaches the method reflectively or from outside the Java sources. The arguments at each site remain what they are now: stock.getCodeInfo() in the initial post, quote.getCodeInfo() in the update path, and stock, this.stock or ColligateHeadView.this.stock in the head view. That matters, because switching between stock and quote code info could change the decimal precision.

A test should pin the rendered strings for a few representative code infos: a normal share, an SH/SZ fund, an SH/SZ bond, and an HK code. The values to cover are the limits after division, the trade amount after dividing by lot size, the NAV, and bond interest, where the existing comment expects a trade count of 1234 to show as 1.234. The expected strings should be captured with the current formatter. The test should then assert that the renamed accessor gives identical output, so a rename that silently changed precision would fail.